The payment option list's view holders no longer build cleanly, now that `findViewById` is treated as returning a nullable view. Each bind method uses the result directly. It sets visibility, alpha, text and image resources on it, so the compiler rejects those calls. This blocks the build, or at best leaves it full of nullability complaints. I want these binders to compile again under the stricter typing, with the same runtime behaviour as today: same views toggled, same dimming, same texts. A missing view should still fail loudly, not be silently skipped.

In the PAV view holder, bind looks up `pavIcon`, `pavChevron`, `pavLabel`, `defaultPavMessage` and `forbiddenPavMessage` with `findViewById` and uses each result straight away. The icon gets the option's logo. The chevron follows `isChevronVisible`. Depending on whether `pavForbiddenMessage` is null, the code swaps which message is visible, sets the forbidden text, and puts the label and icon at alpha 1 or 0.3. The problem is that `findViewById` now probably comes through to Kotlin as returning `T?` rather than a platform type. Property assignment and `apply` blocks that call non-null members are then rejected.

I see three ways to fix it. Safe calls would compile, but a missing id would silently do nothing and hide a layout mismatch. Switching to `requireViewById` depends on the project's minimum SDK, which I still need to check. Moving to view binding is a much bigger refactor than this needs. A non-null assertion at each lookup keeps the current meaning exactly: these ids are expected to exist in the inflated layout, and a crash on absence is what a platform-typed call would have done anyway. So I assert each lookup, including the repeated `forbiddenPavMessage` and `pavIcon` lookups inside the branches.

The same treatment is needed in the sibling holders. The payment option holder and the header holder make the same kind of lookups. In the option holder, `setText(currentOption.subLabel)` sits inside a null check but probably cannot be smart-cast, so that argument needs an assertion too. Other holders in the project may need a look as well. A test should bind the PAV holder with a null and a non-null `pavForbiddenMessage`. It should check which message is visible, the forbidden text, and the 1 versus 0.3 alpha on label and icon, and confirm the chevron follows `isChevronVisible`.